When the overview renderer draws marks along the rotated axis (the non-web-direction branch), the canvas rotation and translation are left applied after the method returns, so everything drawn afterwards is misplaced. The returned x also fails to advance past the marks. The rotation should be undone on exit, and the returned x should point to where the next element starts.

In the branch where marks step by dy, the method translates the canvas to (x0, y0) and rotates it by -90 degrees so the ellipsis and renderMark calls run along the rotated axis. It never restores the transformation, so later drawing happens in the rotated frame. It also returns x unchanged, because the marks advanced y rather than x. I plan to push the transformation before the translation. At the end, for the !isWebDir case, I pop it and add the distance travelled, y - y0, to x. That way the caller gets the position after the last mark in unrotated coordinates.

Undoing the rotation with a counter-rotation instead would pile up floating-point error and depend on the exact sequence of transforms applied. Pushing and popping is cleaner. I assume the push sits only in the else branch and the pop only runs when !isWebDir, so those two conditions must match exactly; I still need to check that. A test should render a rotated overview followed by another element, and check that the canvas transform comes back to its prior state and that the returned x equals the input x plus the total dy advance.